PlayerResponse2 still decodes its body as QuestFinishResult and calls cityInfo.apply. This is out of step with the other reward-bundle responses, which are moving to the reorganised proto wrappers and to cityInfo.mergeItems. It should read the current message format and update the city state the same way the others do.

Right now parseBody merges the body into a QuestFinishResult and builds the RewardBundle from getResult(). It then pushes that bundle into GameState.cityInfo through apply. The sibling responses are being moved onto shared wrapper messages that expose getPayload(). UserDataResponse and FiefResponse move from applyUpdate to mergeItems, and MachinePlayResponse moves from applyRewards to mergeItems. If this class is left alone, it will probably break once the old proto class and the old apply method are gone. MarchResponse is new and also decodes a WrappedDataMessage, so I'll use that type here too. I'll keep the side effect in the parse path, because the class comment says the city state changes during parsing.

The change is small. I swap the message type, read getPayload(), and call mergeItems. I still need to check that WrappedDataMessage carries the same field the server sends for this reply, since a mismatched field number would quietly give an empty bundle. A test should decode a sample body and check two things: the resulting player bundle, and that cityInfo reflects the merged items right after parseBody returns.